If the user leaves the splash screen (for example by pressing back) before the delay ends, the app still launches the main screen a moment later. Once the splash screen has been left or destroyed, the delayed navigation to the main screen should not happen.

Right now FirstActivity posts a Runnable to handler with postDelayed for splashDuration. When it fires, it unconditionally creates an Intent for MainActivity, starts it and calls finish. Nothing cancels that callback. So if the activity is destroyed during the wait, for example because the user backs out, the Runnable still runs and pulls the user back into the app. I'll use the existing field tag1 as a "destroyed" marker. I'll set it to true in an onDestroy override before calling super, and the Runnable will check it first, starting MainActivity and finishing only if it is false.

A cleaner option would be handler.removeCallbacks with a kept reference to the Runnable. But the Runnable is anonymous, and a flag checked on the main thread is enough here. The name tag1 is unclear, and I should check where else it is read or written so this new meaning doesn't clash with other uses. A test should back out of the splash before splashDuration ends and confirm MainActivity never starts. It should also let the delay finish normally and confirm MainActivity still opens.